Several test classes, including KineJobsTest, TaxiJobsTest and CommonJobsTest, each carry their own copy of the code that lays a screen out and the code that finds a view by its exact text. The copies have already begun to drift apart. Tests should share one version of these helpers so that they behave the same everywhere and new tests can reuse them.

Today, KineJobsTest, TaxiJobsTest and CommonJobsTest each define a private static withText(View, String) that walks the tree for a TextView whose text matches. KineJobsTest and TaxiJobsTest also each have a private layout(Activity), and CommonJobsTest inlines the same measure and layout calls into shownTexts. All of them measure the decor view at 1080 by 1920 exactly and then lay it out. They all extend JobTest, so I will move a protected static layout and withText there and delete the copies. CommonJobsTest then calls layout(activity) and collects from the decor view. KineJobsTest keeps its own withText(Activity, String) overload, which asserts non-null and calls the inherited View version.

One copy is not identical. The version in KineJobsTest also idles the main looper after layout. The shared version does not, matching TaxiJobsTest and CommonJobsTest. The KineJobsTest callers probably need checking to see whether they depended on that idle. The existing tests that find rows and texts should keep passing unchanged, and that is what pins the refactor down.